When this provider is asked for anything other than its constant string, it hands back a rooms remote data source. The binding should now supply the student overview use case, built from the same rooms remote API, so callers get the object they actually inject.

The provider switches on a kind value. Kind 0 returns a constant string. Every other kind casts the stored delegate to a Provider of RoomsRemoteApi, calls get() on it, and wraps the result in a RoomsRemoteDataSource. That wrapping is the problem: the consumer of this binding probably expects StudentOverviewUseCaseImpl. I keep the shape the code already has, which is the same cast and the same roomsRemoteApi.get() call, and change only the constructed type. I also replace the roomsdata import with app.pbis.usecases.StudentOverviewUseCaseImpl.

This assumes StudentOverviewUseCaseImpl has a constructor that takes a RoomsRemoteApi. That constructor still needs a look, along with any component or module that declares the binding's type. As the comment says, the cast still fails at get() time if the delegate is not a provider. A test should call get() with a nonzero kind and a provider delegate, and assert that the result is a StudentOverviewUseCaseImpl. A second check should confirm that kind 0 still yields the constant string.